Tests start the program through a helper that takes "Key=value" settings and overwrites the first entry of that key in the repository's pos.ini. Some keys appear in more than one section, so a test cannot change a key that sits in a later section; it always changes the first one. Tests need a way to aim a setting at a named section. Plain "Key=value" settings must keep working as they do now. Separately, the test helpers still carry their own customer lookup by number or card code. The application now provides one, so the test copy should go.

Today `start` reads pos.ini, fills in the database user and password, then applies each setting with a multiline `replaceFirst` anchored at the start of a line. It matches the key text up to and including the '=' and swaps in the whole setting. That only ever reaches the first occurrence in the file. A test that wants, say, a key under a second section ends up editing a different section's entry with the same name.

I'll accept an optional "[Section]" prefix. When the setting starts with '[', I find where that header text first appears in the ini. I apply the same line-anchored `replaceFirst` only to the text from that point on, then join it back to the untouched head. The entry is whatever follows the ']'. When there is no bracket, `indexOf(']') + 1` is 0, so the entry is the whole setting and the offset is 0, which gives exactly the old behaviour.

I prefer this to parsing the ini into sections, because the file is written back as text and a slice plus one replace keeps every other byte as it was. There are caveats, and the doc comment states the rule as "the first after that section's header". First, the match is the first such key after the header, not one bounded by the next header. Second, the header is found with a plain `indexOf`, not anchored to a line start. Third, a header that isn't in the file gives -1, and the substring call then throws, so a misspelled section fails loudly rather than landing elsewhere. A test should pin down a key present in two sections, checking the later one changes and the earlier one doesn't, and also confirm a prefix-less setting still hits the first entry.

The `customerSearch` helper duplicates what the new card search class in the application probably now provides. So I'll delete it along with its `CustomerSearch` import. Its callers in other tests still need a look, to switch them to the application's class.